In the Robolectric test base class, the main screen that the shared sign-in helper opens is never closed when a test ends. Its timed refresh keeps running past the test, into the teardown that resets singletons and the database, and into later tests. Each test should leave no live main screen behind, so tests stay isolated and do not fail depending on order.

Right now signIn clicks the log-in button and waits until the login activity is finishing. It then takes the next started intent and returns Robolectric.buildActivity(MainActivity.class, started).setup().get(). The controller is dropped at that point, so nothing ever takes MainActivity out of its resumed state. A MainActivity left resumed this way probably keeps its timed refresh scheduled. Meanwhile clearSingletons destroys the Room database and nulls the singleton instance fields underneath it, and the refresh can fire against torn-down state.

I'll store the ActivityController in a field on AppTest when signIn builds it, and still return main.get() so callers are unchanged. In the @After, before MyRoomDatabaseManager.destroyInstance() and the singleton reset, I'll run pause().stop().destroy() if the field is non-null. Tests that never call signIn leave it null, and JUnit creates a new instance per test, so the field never carries over. The ordering matters: the activity has to stop its refresh while its dependencies still exist. This assumes MainActivity really cancels the refresh somewhere in that lifecycle, which is worth checking. A test should confirm that after teardown no refresh runs against the reset singletons.